In the event quick-add screen there are two problems. The calendar spinner never shows the default calendar, although it is supposed to sit at the top of the list. And when the current employee finishes loading, any attendees already on the event, such as those passed in as arguments, are wiped out and replaced with just the employee. That employee also does not appear in the assigned-to area.

The wanted outcome is that the default calendar is offered first in the spinner. Attendees that are already set should be kept. The employee should become the only attendee, and be shown as a removable entry, only when no attendees exist yet.

The calendar callback inserts VeetroCalendar.getDefault() at position 0 of calendarList. It then binds mCalendarSpinner to the raw results, so the default calendar never reaches the spinner. Binding calendarList instead fixes that. I should check that calendarList is built from results, so nothing else is lost.

In the employee callback, onRequestSuccess sets the owner, which is fine and stays as it is. It then always overwrites the attendees with a fresh one-element list. I'll keep setting the owner unconditionally. The employee is only seeded as an attendee when getAttendees() is null or empty. When seeding, the model change alone is not enough. entityChooserDecorator needs to be rebound to the new list. A RemovableItemView with the employee's name also has to be added to mAssignedToContainer, with a remove listener that drops the view and sets member.delete to true. That follows how a removed attendee is probably flagged elsewhere, which I should confirm rather than assume. I'm not merging the employee into a non-empty list, because the caller's explicit attendees should win.

Tests should cover four things. The spinner's first item is the default calendar. Preset attendees survive the employee load. With no attendees, exactly one chip appears. Tapping its remove icon both hides the chip and marks the employee as deleted.